After binding an email in the account centre, the confirmation shows the bound address in a text view. That view may cut the address short. A player should see the whole address they bound. Today the test only checks the view's text, so a clipped display would still pass.

The bind flow test types "carol@mail.test", submits, and checks the BindInfo payload. It then checks cmge_bind_email_tv, but only compares getText(). That holds even when the view is too narrow to draw the address, so a cut-off display goes unnoticed. I want the test to check what is actually drawn: the width the view's paint measures for the address must fit within the view's width. Checking ellipsize settings or line counts would depend on how the layout chooses to clip. A measured width catches any too-narrow layout, whatever the cause.

The check compares against getWidth(), which includes padding, so it is a loose bound. A view that is barely too narrow once padding is counted could still pass. It also relies on the dialog having been laid out by the time submit returns. A zero width would fail the check, which is the honest outcome. The dialog's layout still needs a look for why the view may be too narrow. The touch-mode and back-key routing in Host are separate.